In the print article selection screen, switching quickly between categories can show the wrong articles. A slow response for a category the user already left still lands on the list, and its articles get cached under the current category. Only answers for the category being viewed should count.

Right now app_findClassifyDynamicList fires a request for a classifyId and, on a successful response, calls view.respClassifyDynamicList with only the result. The early path for classifyId -1 also passes just null. The fragment cannot tell which category a response belongs to, so when requests overlap, whichever response arrives last wins, even if it belongs to a category that is no longer current. I'll make classifyId final so the response callback can capture it. Every call to respClassifyDynamicList will pass that id along with the result. The fragment then compares it to its mClassifyId and drops stale answers. Matching in the fragment is simpler than cancelling in-flight calls from the appointer.

The fragment's signature changes alongside this. Other callers of respClassifyDynamicList probably need checking too. One side effect: a stale answer returns before endPage, so it no longer stops the loading indicator. The current category's own request should still end it. A test should give two overlapping requests and check that only the current category's result is shown or cached. It should also check that the -1 path still reaches the view when -1 is current.